In the new-entry form, each draft card needs a few pieces that have no working body today. These are its head, its confidence control and its tag editor. The head holds a toolbar with clear, add image, a template menu and delete, then the opinion text or the chosen template's fields, then the attached image. The confidence control shows "Confidence: n/10" with a slider. The tag editor lets the user pick or make a tag. Without them, drafts can't be filled in.

The class already routes its other form composables to Kotlin bodies in the components package. The one above the new entries forwards its arguments to a helper but passes the changed/defaults ints on rather than ignoring them. I'll follow only the forwarding part of that pattern. EntryHeader, EntryBody and EditorPanel each forward to a matching function in EntryParts and keep the composer-style signature so existing callers still link. EntryBody takes a color it doesn't pass on. That's harmless, but I should probably check whether the slider is meant to use it. I'm not building a restart group for each of these. The template block already has one in renderProgressBar, and the head calls into it when a template is set.

A few edge cases sit in the Kotlin side. onDelete is null for the last draft, so the delete button must not show then. Image can be null, and "Remove image" calls onImageChange with null. When template is null the head shows a plain "Opinion" field; otherwise it shows the template's fields. I'm also adding connectionsIcon, which returns the named Filled.Hub vector for the card's connections. A test should pin a few things. The delete button is absent when onDelete is null. The text field and the template fields swap as the template changes. Picking a template closes the menu before the callback fires. Confidence reads as an integer out of 10.